Pull-to-refresh on the simplified home screen can stop the spinner and show "刷新成功" before the current fetch has finished, because any emission of the shared service-types data counts. The refresh should end only on this fetch's own result. Separately, the style adapter's change observer should not outlive the fragment's view.

Today the refresh handler observes `getServiceTypes()`, which is probably a LiveData shared across fetches, and then calls `fetchServiceTypes()`. Any value already held by that LiveData, or one delivered from an earlier fetch, reaches the observer right away. That ends the spinner and reports success before the new request completes. Repeated refreshes can also stack observers on the same source within one view lifetime. I want `fetchServiceTypes()` to return a LiveData scoped to that one request, and I want to observe that directly. Then only this fetch's result closes the refresh. This needs a matching change in the repository signature, and probably in other callers of `fetchServiceTypes()`, which I still have to check. The null-list rule stays as it is: show the empty view only if `styleAdapter.itemCount == 0`.

In `onDestroyView` I also unregister `adapterChangeObserver` from `styleAdapter`, because the observer gets registered again in the next `onViewCreated`. Otherwise each view recreation adds another registration. A test should check three things. A stale emission does not stop refreshing. A fresh result stops refreshing once. Recreating the view leaves exactly one adapter observer.